FrameIndex, like several other classes in the package, validates its inputs through a local Assertions2 helper rather than the ExoPlayer library's own Assertions utility. The wanted outcome is that these precondition checks go through the library's standard class, so there is one assertion helper to rely on rather than two.

Today the FrameIndex constructor calls Assertions2.checkArgument three times to require that sizes, timestampsUs and flags each have the same length as offsets, so that index i in every array describes the same entry. The trouble is not the checks but where they live. Assertions2 duplicates com.google.android.exoplayer2.util.Assertions, and the same duplication shows up across the package: LongTolerance, OggSeeker, ClippingSpec and other classes also call Assertions2, and ClippingSpec also calls Util2.areEqual.

I keep the same three conditions in the same order and only retarget them to Assertions.checkArgument, importing com.google.android.exoplayer2.util.Assertions. I am not rewriting them as hand-written throws, since the other classes move to the library helper in the same pass. Behaviour should not change, assuming the library method raises the same exception type as Assertions2, which I still want to confirm. Whether Assertions2 can then be deleted depends on the remaining callers, which still need a look. A test should build a FrameIndex with mismatched array lengths and expect the constructor to throw, and build one with equal lengths and expect it to succeed.